After applying to a job, the job's page can break when it is drawn again. Going back from the similar jobs list to the job's page works, but once the page is rebound to its job (as happens when a follow-up's answer or the rank's answer arrives), the description disappears and the recruiter action no longer reads "Applied". The page should keep showing the job's description and the Applied state however often it is redrawn after an application, so members can trust what they see.

When an application succeeds, JobDetailFragment writes the outcome onto the job item by setting jobStatus on it: to 1 right away, to 1 again if the application's status is not "APPLIED", and, in the other path, to 0 or 1 alongside applied = 1. jobStatus is probably already a field on JobListItem with its own meaning that the layout reads when drawing the description and the recruiter action text. The first draw after applying looks fine, but any later `binding.item = jobItem` reads the overwritten value and draws the page wrong.

I don't want to change how the layout reads jobStatus or drop the application-status write, because something probably still needs that value. Instead I'll keep it in its own field, a plain `status` Int on JobListItem that defaults to 0 and is marked @Ignore, so it never reaches the jobs table and leaves jobStatus as the server and feed set it. Each assignment in the fragment moves to `status`. Inside the `jobItem?.apply` block I'll write `this.status` because `job.status` is in scope as well. Any other code that read jobStatus to learn the application outcome still needs a look and may have to read `status` instead.

The test should apply to job 1007 through the questionnaire, wait for "Similar jobs", go back, and confirm the description "Forecast demand" is shown. Then it should rebind the fragment's item to its own jobItem, settle, and check both the description and "Applied". Finding the fragment takes a recursive search through child fragment managers. The sent application must still be removed in `finally`.